The native ad fetcher has poor names: the list-building getAd uses single-letter or abbreviated locals (c, arr, na), and registerViewForInteraction misspells its parameter as "runable". Rename them to clear, correctly spelled names so the ad code reads more easily, without changing behaviour.

Right now getAd(AdStyle) loops c.getRequestNumber() times. Each pass it calls the no-argument getAd() and collects any non-null result into an ArrayList, so the list can come back empty. The names c, arr and na say nothing about what they hold. I'll rename them to style, ads and ad. In the wrapped native ad, registerViewForInteraction registers the view with nativeAd.a(view) and then hands the view and the runnable to an AdClickListener. Its parameter is misspelled "runable", and I'll correct it to runnable.

All of these renames are local to their methods, so callers are not affected. The INativeAd interface declares the same misspelled parameter name, and I'll fix it there too so the two stay in step. The odd nativeAd.a calls I leave as they are. Behaviour stays the same, so the existing tests should pass without edits. A check that getAd drops nulls and respects getRequestNumber is enough.